Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in PickerDialog's title TextView and ListView. These casts are now redundant, add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the PickerDialog constructor, the title TextView and the ListView are fetched with findViewById and explicitly cast, as (TextView) and (ListView). Newer platform SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the same calls on the same ids, and setText, setVisibility, setAdapter and setOnItemClickListener keep working as before. One thing I need to confirm first: the project's compile SDK must provide the generic signature, or the code will stop compiling.

I am making the same cleanup across the other view-holding classes in this pass. That includes DatePicker's NumberPicker array, where inference works from the array element type, plus the map activities and the various dialogs. In TwoFragment there is also a redundant (ResponseBody) cast on a value that is already a ResponseBody. No behaviour changes, so a successful build is the real check. Smoke-opening the picker dialog is enough beyond that.